The animator clock can crash or misbehave when animators are registered or removed while its background animation thread is iterating over them. Foreground/background changes may also go unnoticed by that thread. Animators should tick reliably regardless of which thread updates the clock's state.

AnimatorClock keeps its animators in a plain ArrayList and tracks foreground state in an ordinary boolean. It runs a separate animationThread, presumably looping at DEFAULT_REFRESH_RATE_IN_MILLISECONDS and walking the list, while registration and the otto event handlers probably run on the main thread. Adding or removing an animator mid-iteration can throw ConcurrentModificationException, and without a memory barrier the animation thread may never observe isAppInForeground flipping.

Wrapping every access in synchronized blocks would work, but it would hold a lock on each tick and force careful locking everywhere the list is touched. Writes here are rare (register/unregister) and reads happen every frame, so a CopyOnWriteArrayList fits: iteration uses a snapshot and never throws. Marking isAppInForeground volatile is enough for a single flag. A test should add and remove animators from another thread while the clock ticks and assert no exception, and should check that toggling foreground state stops and resumes ticking.